The screens under ChatTabScreen all track the same state: a key press (event type 257) or a touch on a soft-key region has arrived, and the following key event or direct action should be handled. Each screen names this flag differently: pendingKey in RegisterScreen and PhoneBindScreen, pendingPress in PhoneVerifyScreen, keyPressed in ChangePasswordScreen. The names hide that these screens follow one pattern, and they make comparing or maintaining the screens side by side harder. Give the flag one consistent name across these screens. Behaviour stays exactly as it is.

In RegisterScreen a private boolean, currently pendingKey, gates handleKeyAction. The method returns at once unless the flag is set, and it clears the flag at the end. The event handler sets the flag on event type 257. The pointer paths set it right before they call handleKeyAction directly: the left, right and mid soft-key regions, the agreementRect and submitRect hits when the matching focusIndex is active, and a tap on the already focused list item. The other screens do the same thing under other names. PhoneBindScreen uses pendingKey. PhoneVerifyScreen uses pendingPress with handleKey. ChangePasswordScreen uses keyPressed, which also misleads, because the flag means "a press is waiting to be consumed" and not "a key is held down".

I'm renaming the field to pressPending in all four screens. That name describes the state well: a press is pending until the handler consumes it and resets the flag. Another option is to move the flag and the gate into ChatTabScreen. But the handlers differ in name and in their early checks, such as dialog visibility, so lifting them is a bigger change than this cleanup needs. A rename keeps every control flow as it is.

The rename has to cover every use in each file. In RegisterScreen that means the declaration, the guard and reset in handleKeyAction, the 257 case, and each pointer branch that pre-sets the flag. PhoneBindScreen also has an explicit false initialisation in its constructor. PhoneVerifyScreen has an inline initialiser. ChangePasswordScreen keeps its existing comment next to the field. The fields are private, so nothing outside each class can refer to them. Even so, a project-wide search for the old names is worth running before I finish, so nothing is left that fails to compile.

There is no behaviour to pin down beyond what exists now. A regression check should confirm two things. First, a key event that arrives without a prior 257 is still ignored. Second, a tap on a soft-key region still triggers exactly one action and leaves the flag cleared afterwards.